Several classes in the Android client misspell common words in field and parameter names. Examples are a "postioninfo" field for the chosen job title in the user profile screen, "mouth" for the selected month, and "postion" for a tapped row index. These typos make the code harder to read and search, and they invite new code to copy them. The identifiers should be spelled correctly throughout. Behaviour must not change: the same values go to the server, the same labels are shown, and the same dialogs open.

In this activity the selected job title is held in a private field spelled postioninfo. It is set from list_position in the position dialog's click handler. In the init code it starts as an empty PositionModel whose Positionid is "". It is filled from the logged-in user's positionid and positionname, and on submit its getPositionid() is passed to ProtocolBill.editUserInfo. Nothing is wrong at runtime. The name is simply misspelled, and the same misspelling shows up in the sibling BaseDocInfoActivity. Related slips, such as mouth and postion, probably exist elsewhere in the project.

A plain rename to positioninfo is enough. Because the field is private, every reference lives in this class. Those references are the declaration, the dialog handler, the placeholder setup, the profile population, and the editUserInfo call. Nothing outside the class can see the name, so the rename cannot break callers. I am deliberately not touching the user-facing text or the wire format. In IncomeInfoActivity, a comment notes that the request map still uses the key "mouth". That string goes to the server, so renaming the local variable must leave the literal alone. The same care applies anywhere a misspelled name is also a serialized key. I'll do the matching renames across the other files as part of the same cleanup. That includes BaseDocInfoActivity's field, IncomeInfoActivity's month variable and its date-picker dialog (misnamed dialog_birth), and the adapter's position field and its requestCode parameter.

There are no real edge cases beyond making sure no reference is missed, and the compiler will catch any that are. A test only needs to confirm that behaviour is unchanged. Submitting the profile should still send the picked position id, or the logged-in user's stored position id when nothing was chosen. The income request should still send year and a month from 1 to 12 under the same keys.